On the order tab, opening the menu shows the pickup location's categories and items, but the menu's search item does not give a working search screen. A customer with order ahead turned on should be able to tap search, type part of an item's name, and see only the matching items. Typing "lat", for example, should bring up "Latte" and not "Drip coffee". Clearing the field should clear the results. Without this, customers have to scroll a long menu to find one drink.

Today the ordering start test signs in, checks that the order tab shows "Harbour Coffee - Front Street", opens the menu and confirms that "Coffee", "Breakfast", "Drip coffee" and "Latte" appear. Nothing covers search. The search screen needs a real view. It needs a layout with a query field, a results title, a progress bar and a recycler view, plus a view-binding class for that layout. It also needs a view holder that feeds `MenuSearchViewState` into that layout.

In the view holder, each text change dispatches `MenuSearchAction.Search` with the text. An emptied field dispatches `ClearSearch` rather than searching for an empty string, so clearing the field does not list the whole menu. `render` submits `menuItems` only when `showResults` is set, and an empty list otherwise. It binds the title, which may be null, and shows the progress bar only while `showLoading`. The kdoc says this holder is the module's view binder. I still need to check how `MenuSearchModuleList` wires it up.

The test should turn on the order-ahead flag through the remote config before the menu activity starts. The search item probably depends on that flag when the options menu is built. Then the test clicks `levelup_order_ahead_menu_search`, idles the main looper so the search screen appears, and types "lat". It should pin three things: "Latte" turns up in the results, it is the first row, and "Drip coffee" is absent. A lowercase partial query finding a capitalised name means matching cannot be case-sensitive. That is worth asserting, because an exact or case-sensitive match would fail here.